The guide's periodic refresh still reads the channel list through an old field name on the channel-list binding. Since the binding's views were renamed, this no longer lines up. The refresh needs to measure and focus the same list the guide fragment populates, so layout width and initial focus stay correct.

GuideRefreshRunnable does two things with the list. It computes guide.contentWidthPx as the list's width minus a dimension resource, then rebuilds the time ruler and the now indicator. Later it looks up the first attached child of the list and searches that child for a row container, so it can collect cells to focus. Both steps still go through channelListBinding.channelList. The guide fragment and the channel loader now refer to that same list as channelRecyclerView, so the field name in this runnable is stale and has to follow the rename.

The fix is a rename only. I change both reads to channelRecyclerView. The null check on the binding, the T4.h_2.c call, the null-child handling and the empty IntRange fallback all stay as they are. There is no reason to add a second alias, since everything else has moved to the new name. A test should check that contentWidthPx matches the list width minus the dimension, and that focus lands in the first child's row, including when that child has no row container.